Rows in the background picker stay registered on the EventBus after the picker screen closes. The view holders, and through them their views and the activity, stay reachable from the bus and keep getting EventClearData after the screen is gone. Once the picker is destroyed, each row should leave the EventBus, so closed screens are not held in memory.

In SelectBackgroundListAdapter, the ItemViewHolder's recycled() clears the image load and then calls EventHelper.register on the holder a second time. Its comment says this keeps a recycled holder reachable by EventClearData. recycled() runs on recycle, on EventClearData and on destroy, so a teardown path re-registers the holder when it should release it. The result is that the bus keeps a strong reference to every row after the picker activity is destroyed. onBindViewHolder already registers the holder again whenever it is reused. So recycled() can simply unregister it, and a rebound holder will still get EventClearData. I'll change the call to EventHelper.unregister and reword the comment to match.

The test opens the custom screen and taps tabBackground. It builds SelectBackgroundActivity from the started intent and waits for the holder at adapter position 1. It then asserts the holder is registered, takes the picker through pause, stop and destroy, and asserts the holder is no longer registered. The test needs EventBus imported. EventHelper.unregister probably tolerates a holder that is not registered, but that still needs a look.